Several problems on the cube page. A comment the server refuses, such as an empty one, is still added to the page as if it had been posted, with no error shown. After the owner edits a cube and returns to its page, the uploaded edit never appears. Some links crash or misbehave: a bare site address, a link to a profile path with no slug, and a link no installed app can open. Each case should behave sensibly: refusals shown as errors, edits shown once uploaded, and bad links failing politely instead of crashing.

There are three separate faults in the cube page and one in the deep-link entry point. In the page's receiver, every broadcast first calls dismissProgress and then returns early when loaded is true. That flag is set once any broadcast has been handled, and it is only reset before a slug or webinar lookup from a page link. So a page that has already shown its cube drops every later result, including save, unsave and ING_UPLOADED. The owner coming back from the editor keeps seeing the stale cube. The guard was meant to drop late lookup results. I want to keep that, but let those three actions through by checking intent.getAction() against them. The other option is resetting loaded in onResume, but that would let stray lookup results re-render or reopen the page, which is what the flag exists to stop.

The comment path has a similar gap. The existing comment already notes that Retrofit calls onResponse for any HTTP status, so addMessageTolist runs even when the server rejects the post. I plan to check response.isSuccessful(). On failure the page shows R.string.error_posting_comment as a toast and returns before the webView.post that adds the message, so the page only grows when the server accepted the comment. Transport failures still reach onFailure as before.

For links, the URL-handling branch that matches the site prefix needs care at the edges. The bare site address should open externally as an ACTION_VIEW with the same data. The site address followed by only "p" should start nothing. A link whose target no installed app can handle must not crash; I will catch ActivityNotFoundException around the start. In DeepLinksActivity, "p" as the first segment reads getPathSegments().get(1) with no size check, so a path of just "p" probably throws. The fix is to require params.size() > 1. Otherwise it falls through to the cube-slug branch, whose failure already shows error_obtener_cubo, matching the existing "no-such-cube" case.

One edge to watch: dismissProgress must still run before the early return, so an ignored lookup result still closes the spinner. I am only narrowing which actions are ignored, not moving that call. I should also make sure the upload broadcast re-renders the page through the same path a fresh load uses, so the new ingredient text actually lands in the HTML.

Tests should pin each case down. In the link test, the bare site gives a view intent with that data string. The "p" link starts nothing. With activity checking turned on, a market link for an app that is not installed returns nothing rather than throwing. A new test sends an empty comment through the JavaScript bridge, waits for a toast, and expects error_posting_comment with addMessageTolist not the last URL loaded. Another builds the page for cube 201 through an activity controller and fetches the cube. It pauses and resumes, changes the first ingredient's text, runs updateCube, and checks the page HTML contains the new text. The deep-link test gains the "p" path, expecting no started activity and the error_obtener_cubo toast.